Decrypting a file whose header names a cipher suite other than the app's current default fails or produces wrong output. Decryption should follow the suite that the file's header records. That way files written under a different suite still read back correctly.

Right now, the file decryption flow inside the PG-key flatMap, and also debugDecFile, choose the cipher suite with CipherSuitV1.obtainByAppId(appId). That is the suite configured for the calling app, not the suite the file was encrypted with. Yet the header is already parsed into MetaData, and debugDecFile even reads metaData.getCipherSuitShort() into cpNO a couple of lines later. So the key type, the symmetric algorithm and the padding handling can all disagree with the data whenever a file's suite differs from the app's. I plan to resolve the suite from the header in both places using CipherSuitV1.obtainBySuitNO(metaData.getCipherSuitShort()). I'm not patching the app-id lookup, because the header is the only authoritative record of how the file was written.

One edge case is a header whose suite number is unknown. I still need to check what obtainBySuitNO returns in that case, since suit.getSymKeyType() is called right away. For the test, I'll take an already-encrypted file and rewrite its header to suite 2562, where SM1 is run unpadded so the plaintext keeps each block's padding, and give it the matching SM3 hash. Decrypting should then succeed and return exactly that padded text.